The SpeedCash activation flow has no coverage in the app's job tests. A signed-in user opens the SpeedCash registration form with a phone number, enters and confirms a password, ticks the agreement and taps "Daftar". That should register the account on the server and then take the user to the verification screen. We want a test that pins this journey down so a regression in it gets noticed.

AuthJobsTest covers sign-in paths such as the Facebook hand-off, but nothing drives the SpeedCash form end to end. I'll add a test that starts the app and signs in, keeping the returned id_user so I can check the server side later. It opens the registerFormScFragment deep link with a phone number, fills edt_password and edt_confirm_password with matching values, and checks mcb_agreement. The next button, mb_next, is presumably enabled only once the inputs validate. So I'll pump until it becomes enabled and assert that before clicking, rather than clicking blindly. That way a validation failure shows up as its own failure and isn't mistaken for a navigation problem.

After the click, I pump until the nav controller reaches verifyAccountScFragment and assert that destination. I also assert that the stub server's stored user now has sc_status of 1. That proves registration actually hit the backend, not just that the screen changed. The test needs imports for EditText, CompoundButton and assertTrue. The stub server probably has to handle the SpeedCash registration call and set sc_status, which is worth confirming.